The shared helper that turns a SecurityException into a failed task carries the name `zza`. That name says nothing about what it does. Every remote call in the games client, including GamesReadCall's transact branches, the leaderboard, snapshot, score and achievement calls and GamesClientImpl, calls `GamesStatusUtils.zza(...)` in its catch blocks, so a reader has to open the helper to learn that the task fails with a DEVELOPER_ERROR ApiException. The helper should have a name that describes this. Its behaviour must stay exactly as it is.

In GamesReadCall each case of the dispatch switch (the first, 2, 4, 6, 8 and the default) builds a parcel and calls `service.transact` with an opcode such as 6001, 12016, 6503, 17001, 13006 or 12002. A SecurityException from that call is caught and passed with the completion source to `GamesStatusUtils.zza`, and the case then returns. The helper checks the source for null and sets an ApiException built from a Status with CommonStatusCodes.DEVELOPER_ERROR and the exception's message. Nothing is broken. The only problem is that `zza` hides that behaviour at every call site.

I'll rename the method itself, not add a well-named wrapper next to `zza`. A wrapper would leave two entry points for the same logic and keep the unclear name around. The helper's doc comment already says it fails the call's task with the refusal, so `failWithSecurityException` follows from that. The parameter types, the null guard and the status construction do not change.

Because it is a rename, it only compiles if every caller moves with it. Besides GamesReadCall that means StaticCalls, ModalRequest, LeaderboardCall, GamesClientImpl, SnapshotMetadataCall, LeaderboardMetadataCall, LoadMoreScoresCall, SnapshotWriteCall, LoadScoresCall, ProgressCall and RevealUnlockCall. Other callers probably exist, so I'll search the project for any remaining `GamesStatusUtils.zza` before finishing. A test should check that a SecurityException thrown from transact leaves the task failed with an ApiException whose status code is DEVELOPER_ERROR and whose message matches. It should also check that a null source is tolerated.